The profile screen's binding fields do not match the views they refer to. The logout text view is exposed as a nickname field, the containers carry the wrong names, and the real nickname view is stuck as nicknameView2. Callers need names that say which view is which.

Right now ProfileBindingBase exposes a TextView called nicknameView, plus infoContainer and logoutContainer. Those names do not describe the views they hold. Because the base class already uses nicknameView, ProfileBinding has to call the view it actually binds the user's nickname to nicknameView2. That view is taken from mapBindings[2], and executeBindings fills it with userNickname through TextViewBindingAdapter.setText. So anyone reading nicknameView on the binding gets a different view from the one showing the nickname.

In the base I am renaming the mislabeled TextView to logoutView and the containers to nicknameContainer and portraitContainer. Once that is done, nothing else in the class hierarchy uses the name nicknameView. That lets ProfileBinding rename nicknameView2 to nicknameView in three places: the field, the constructor assignment with setTag(null), and the setText call under dirty flags 0x3. Keeping the "2" would only preserve the confusion. Any code that referenced the old base fields, or nicknameView2, probably needs updating, and I still need to check for those. A test should confirm that nicknameView shows the user's nickname after a rebind.